DiversionWizardTest has its own private helper for pumping the main looper while background server work runs. A shared helper of the same kind already exists in AppHost, so the logic is duplicated and can drift apart. Tests should use one common looper-waiting helper.

Right now DiversionWizardTest has a private idleUntil. It loops until done() is true, calling idle(stepMs) on the main looper and then sleeping 20 ms. It fails through assertTrue("timed out") once 10 seconds pass. AppHost.idleUntil does nearly the same thing, but it has a 15-second default, a fixed 100 ms step, and throws AssertionError("timed out") itself. The only thing stopping the wizard test from using the shared helper is the step size. So I give AppHost.idleUntil a stepMs parameter defaulting to 100, pass it to idleFor, delete the private copy, and import AppHost.idleUntil.

Call sites in this test keep the same shape. Any caller that sets stepMs still works, and the rest get 100 ms, the same as before. One real difference is that the default timeout grows from 10 s to 15 s, which I accept for slow background requests. No new test is needed. The existing wizard tests passing with the shared helper is the check.